The ExtraEffects helper is built as soon as the plugin class is instantiated, before the server enables the plugin. It should be set up during plugin startup instead, so it is ready before the LSD handler, the recipes and the command are wired up.

Right now `effects` is filled in by a field initializer. That runs when the server instantiates Main, which is before `onEnable`. At that point the config has not been read and the plugin is not yet enabled. If the ExtraEffects constructor touches the Bukkit API, the scheduler or the plugin's state, it probably fails or behaves oddly at that early stage. I still need to check what the constructor actually does.

The fix is to declare the field without a value and assign it in `onEnable`. The assignment goes after the config values are read and before `new LSD(this)`, `RecipeManager` and the `zaltatro` executor are set up, so anything built after it that reaches `effects` finds it ready. `items` keeps its field initializer. The catch is that `effects` is null until `onEnable` runs, so I should make sure no code reads it earlier, for example in a constructor or `onLoad`. A check should confirm the plugin enables cleanly and that `effects` is non-null once `onEnable` has run.